In our Robolectric Compose tests, the notice feed's effect resumes on an IO thread and writes UI state from there. The app itself resumes it on the main thread. Tests should run effects on the test's main thread, as the app does, so they exercise real behaviour.

AppStart and the other Robolectric suites (StartTest, WebScreenTest, NotificationsTest) each build their rule with createEmptyComposeRule() and no arguments. That rule uses an unconfined dispatcher for effects. Unconfined continues a coroutine on whatever thread resumed it. So when the notice feed's effect comes back from IO work, it carries on on the IO thread and writes Compose state off the main thread. The app's main dispatcher would never do that. Tests can then pass or fail for reasons unrelated to production.

I want one shared factory that passes a StandardTestDispatcher into createEmptyComposeRule. That way, effects queue on the test's main thread. The overload needs the ExperimentalTestApi opt-in, which I keep in that one place. Each test could build the dispatcher inline instead, but that repeats the opt-in and makes it easy to miss one suite. So every class switches to the shared rule and drops its import. With a standard dispatcher, effects run only when the test clock advances. I should confirm that waitForIdle and waitUntil still drive the feed in these tests.